The base activity still refers to a logger package that is being replaced. It also calls the dialog builder through short, unclear method names instead of the library's documented ones. It needs to build against the project's current logger and the published MaterialDialog API. The "please wait" progress dialog, the custom-message progress dialog and the error dialog should keep behaving as they do now, because every screen relies on them.

Today BaseActivity imports Logger from com.utility. The project's logger now lives in com.utils, with a logError(Throwable) overload, so the import has to follow. Both progress helpers call hideProgress first. They then build a dialog through MaterialDialog.Builder methods named b, a and e. Going by the arguments, these set the content text, turn on an indeterminate progress with (true, 0) and show the dialog. The error path calls a(message) on errorDialog. These names are unclear and do not match the library's public API. So I'm switching to content, progress(true, 0) and show on the builder, and setContent on the existing dialog. This is a rename, not a behaviour change.

Other classes are making the same move at the same time, onto com.utils and the named job-library methods. Anything else still on com.utility or the short names probably needs a look too. The try/catch blocks stay, so a failed show is still logged or, in showError, still ignored. The lazy initErrorDialog when errorDialog is null is also left alone. A test should check that each progress helper shows an indeterminate dialog with the right text. It should also check that showError sets the given message as content after the dialog has been cleared and rebuilt.